When the app is configured with the button menu and is opened from a news notification, it should show only that news item, with exactly one back-stack entry. The other screens must not stack up underneath it. The user should land straight on the news, and pressing back should behave sensibly.

AppActivity takes an "idNews" extra from a notification and should open the matching news. When the app's configuration turns on the button menu (_F_MENU_BOTTONI set to 1 in apps/getOne.xml), the start-up path probably still pushes its default screens, such as the menu list or the events view, as well as the news. That leaves extra back-stack entries, or leaves the wrong fragment on top. I still need to check how AppActivity orders the notification handling against building the button menu. Other paths may also need a look: the normal launch without an extra and the sliding panel state that the existing tests pin.

For the test, I flip the _F_MENU_BOTTONI flag in the mocked XML and open AppActivity with idNews "901". Then I assert two things: the fragment on screen is a NewsFragment, and getBackStackEntryCount() is exactly 1. The count check catches screens stacked underneath, which a check on the fragment type alone would miss. To do this I need to import NewsFragment in the test.